Logging across the app goes through several different Logger imports, and a few classes use an unclear `h` class with one-letter methods (`h.c`, `h.e`). This makes logging inconsistent and call sites hard to read. Everything should log through one logger with readable method names, so log calls are uniform and easy to follow.

In this dialog, logging currently goes through `com.b.a.h`. The subscriber that receives a `LessonQuestion` calls `h.c(lessonQuestion)` before it checks the lesson id. Two error consumers, one ahead of `showError` and one ahead of the "解答失败" toast, call `h.e(throwable)`. The name `h` tells a reader nothing, and the rest of the codebase imports Logger from several packages: `com.logging.util`, `com.util.log`, `com.log.core`, `com.logger.core`, and others. I am settling on `com.logging.core.Logger`. I map `h.c` to `Logger.info` and `h.e` to `Logger.error`, so each call keeps its role of a plain trace on the message path and error logging in the failure handlers.

I only swap the import and the three calls. The filtering by `lessonId`, the `showError` call and the toast text stay as they are. The same swap has to happen in the other places that use `h`: QuestionExistFragment, LiveRoomModule and another class. LiveRoomModule's doc comments name `h.e`, so they need updating as well. Every file with an old Logger import needs repointing too. I should confirm that `Logger.info` and `Logger.error` accept a plain object and a Throwable. The build compiling with no remaining `com.b.a.h` references is the real check.